When a user picks one of the digital clock styles and then switches to an analog style, the old digital clock can stay on screen next to the new analog one. The analog positions (4 to 8) only clear two of the four digital clock views, so whichever of the other two was shown before is left visible. Choosing an analog style should leave only the analog clock showing, whatever was selected before, so the overlay never ends up with two overlapping clocks.

In `set_clocks_list`, each style position toggles views inside the `linearLayout_clocks` it is given. For positions 4 through 8, each branch sets `new_digital_clock` and `DigitalClock01` to `View.GONE`, fetches the `be_edge_AnalogClock` at `R.id.clock`, and makes it visible. Positions 4 to 7 also hand it a face, hour, minute and second drawable. Position 8 only makes it visible. The layout, though, holds four digital clock views. `digitalClock_show2` and `new_digital_S8clock` are never touched in any analog branch.

That matters because the same inflated layout is reused when the style changes. The method only flips visibility. It never rebuilds the views. If an earlier call made `digitalClock_show2` or `new_digital_S8clock` visible, a later analog call leaves it visible. The lower positions probably show those two views, but I should check which digital position turns each one on rather than assume. Either way, the analog branches have to clear all four, not just two.

The code suggests a tidier fix. Every analog branch opens with the same hide calls, so one "hide everything" step at the top of the method could serve all positions, and the digital branches could use it too. I'm not doing that here. I haven't checked what the digital branches do with `R.id.clock` and with each other's views, and a shared reset would change their behaviour as well. Instead I'll add the two missing `setVisibility(View.GONE)` calls to each of the five analog branches. That fits how the branches are already written and only affects the analog path. I'll also reword the comment above position 4 so it says these positions hide the four digital clocks before showing the analog one.

There are a few edge cases. Position 8 sets no drawables, so it relies on whatever the analog clock already holds. That stays as it is, and it has nothing to do with visibility. The extra `findViewById` calls assume the layout always contains both ids. In `fragment_overlay` it probably does, but I need to check any other layout passed as `linearLayout_clocks`, because a missing id would make these new calls throw where the old two-view version didn't. Hiding a view that is already gone does nothing, so running an analog position on a fresh layout is unaffected.

I don't expect any callers to change, since the signature stays the same. The work goes into a test in `ClockScreensTest` that calls `set_clocks_list` on a `be_edge_ClockSetting` directly. It inflates `fragment_overlay` and passes its context. That needs `LayoutInflater`, `LinearLayout` and `be_edge_ClockSetting` imported there.

The test should reproduce the real sequence on one layout instance. First apply position 1, then position 4, and assert `new_digital_S8clock` is `View.GONE`. Then apply position 3, then position 8, and assert `digitalClock_show2` is `View.GONE` while `R.id.clock` is `View.VISIBLE`. Using two different digital-then-analog pairs covers both hidden views and both ends of the analog range. The last check confirms the analog clock still appears. I still need to confirm that positions 1 and 3 really do show those views. Otherwise the assertions would pass even without the fix.